The hardware frame extractor that decodes a time range of a video is fragile. It crashes on files whose video track has no rotation entry. It only works for H.264, even when the track uses another codec. It throws away the last sample in the range when it marks end of input. It ignores decoder errors, so a failed decode leaves the caller waiting forever. It never frees the media extractor it opens. Its low-memory fallback handles the wrong kind of failure. Extraction should complete or fail cleanly on all of these.

The extractor opens a MediaExtractor as a local in the start path and picks the video track. It reads width, height and rotation from the track format, creates an "video/avc" decoder, seeks to the sync frame before m_startTime, and feeds samples asynchronously. In onInputBufferAvailable it queues each sample. Then it calls advance(), and if that fails or the sample time has reached m_endTime, it queues a second, empty buffer on the same index i carrying BUFFER_FLAG_END_OF_STREAM. Reusing an index that was already handed back to the codec is invalid. I'll fix this by queuing the sample exactly once. It carries the END_OF_STREAM flag when it is the last one and no flags otherwise. That keeps the final sample in the range and still signals end of input, and it means advance() has to be called before the queue.

Rotation comes from getInteger(KEY_ROTATION), which throws when the key is absent, and many containers leave it out. I'll check containsKey first and default to 0. That also skips the rotated-buffer allocation, which is right for an unrotated track. The decoder type is hard-coded to "video/avc". I'll use the selected format's KEY_MIME instead, so HEVC or VP9 tracks get a matching decoder. I should confirm that format is non-null at that point. If no video track exists it probably is null, and a null-pointer exception would follow. That needs a look, but behaviour is no worse than today.

onError is empty. A CodecException means no more callbacks, so the listener never gets its final frame and the threads keep running. I'll log the stack trace, call processFrameLast() so the listener gets its final call, then stopInternal(). I need to check that stopInternal tolerates being called from the codec callback thread and again later from a normal stop. Its body sits in a try/catch on Exception, which probably absorbs a double release, but that is worth verifying.

The extractor is never released. I'll keep it in a field, mExtractor, and release it in stopInternal after the handler threads are quit. Releasing while the reader thread may still be in readSampleData is a possible race. The threads use quitSafely and the codec is presumably stopped first, but I should check the ordering.

The allocation retry after System.gc() catches Exception. The failure I actually expect from allocARGB8 is OutOfMemoryError, which is an Error, so that catch never runs. Catching OutOfMemoryError makes the fallback to processFrameLast() reachable. Ordinary exceptions from the retry will now propagate instead, which seems right.

Tests should cover these cases. A clip without rotation metadata should decode with rotation 0. A non-AVC clip should get a matching decoder. With an end bound, the sample at or past m_endTime should be delivered and the stream should end. When the file runs out before m_endTime, the last sample should still be decoded. An injected codec error should trigger the final listener call and a stop. Repeated start/stop cycles should not leak extractors.